The handler code for "reply could not be parsed" is written as the bare decimal 34952 in ControlActivity and in several other activities and dialogs. Nobody reading it can tell it is 0x8888, and one dialog even needs a comment to explain that. It should be written the same recognisable way wherever it is sent or handled, so the code is easier to read and search. Behaviour must not change.

In ControlActivity, each command callback's catch block sets mMessage to "数据返回错误！" and sends 34952 to myHandler. The handler's switch then treats 34952 like case 2 and shows the failure. The class comment also lists 34952 among the message codes. The number is 0x8888 in hex, but written in decimal it looks arbitrary. TrailerWarnSettingDialog carries a comment that, besides describing the code, points out that 34952 is 0x8888. That comment is a sign the decimal form hides what the value is.

My plan is to write the literal as 0x8888 everywhere it is sent, in every case label, and in the class comment. I considered a shared named constant instead. That would touch every handler and need somewhere to put it, and the hex literal already says what I need. Both forms are the same int, so every case label still matches what is sent, and the switch still compiles with constant labels.

I change each file in one sweep: TimingActivity1, TimingTrailerActivity, TimingSpecialActivity, ControlSetActivity, ChangePwdActivity, AddContactActivity, TrailerWarnSettingDialog and HistoryActivity. In TrailerWarnSettingDialog I trim the "34952 is 0x8888" wording and keep the rest of that comment, and I update the HistoryActivity comment too. TimingSpecialActivity has no case for this code, and its comment says so. I leave that alone, since only the spelling changes. A grep for 34952 afterwards should find nothing. A test only needs to confirm that a parse failure still reaches the same failure branch, which holds because the value is equal.